The feed video player and the feed screens write their routine trace messages through `Timber.a`. These messages cover prepare, play, pause, resume, stop, reset, destroy and preload, plus attach, detach, recycle, page pause and resume, and EventBus card updates. They fire on every scroll and lifecycle step, but they are logged at a level that puts them alongside real problems. Ordinary playback and lifecycle chatter should be logged as debug output, so it can be filtered or dropped like other debug traces. The message text and the player's behaviour should stay exactly as they are.

In the player view, each lifecycle entry point writes a "FeedVideo>>>FeedPlayerView …" line through `Timber.a` before doing its work. That covers `preparePlay`, `play`, `pause`, `stop`, both branches of `resume`, `reset`, `destroy` and `preLoad`. All but the reset and destroy lines carry the url or position. They sit on hot paths, because `preLoad` and `play` run as the list scrolls and idles, and `resume` and `pause` follow page visibility. These are step-by-step traces, not error reports. It is unclear exactly which priority `Timber.a` maps to in this project, but it is not the debug call. As a result, the traces are not classed with other debug output, and any tree that filters by priority treats them as something more important.

The fix I want is to log each of these through `Timber.d` and leave the message strings untouched. That way, anyone who already searches for "FeedVideo>>>", "onPause>>>" or "EventBus>>>" still finds the same lines. I considered deleting the traces, but they are still useful when tracking down play and pause ordering problems. I also considered wrapping each one in a build-type check. That would scatter conditionals through the player and adapters, when the planted Timber trees can already decide what to do with debug-priority messages. A plain level change is the smallest move that fixes how the messages are classified.

Behaviour must not shift. Every call sits before or beside the real work, such as `videoView?.pause()`, `stopPlay(false)`, `setRate(1f)`, `release()` and the `playStarted` bookkeeping. Only the logging call's name changes, so ordering and guards stay as they are. That includes the early return in `preLoad` when `playStarted` is already true, and the `url == this.url && isPlaying()` check in `play`. The interpolated strings are still built as before. In the single image/video adapter, the odd `takeIf { it.isNotBlank() }?.let { … }` wrapper around constant strings stays as it is. I only swap the call inside it, because reshaping that code is outside this task.

The same pattern appears beyond the player view, so I change all of those call sites together. They include the image/video adapter's delayed first play and its player release, the attach, detach and recycle hooks in both video adapters, and the hidden-changed, pause and resume traces in both home fragments. They also include the EventBus and page-shown or page-hidden traces in the feed fragment. Further files probably use `Timber.a` for the same kind of trace, and a project-wide search for the remaining `Timber.a` calls still needs a look. I would only switch the ones that are routine traces and leave any that report real failures.

There is little behaviour here to test. The useful check is a test Timber tree planted around calls to `pause()`, `stop()` and `resume()` on the player view. It should record the priority of each "FeedVideo>>>" message and assert that each one arrives at debug priority with its text unchanged. Beyond that, existing playback tests should pass untouched, since no state or player calls change.